The schedule calendar-sync tests in ScheduleJobsTest are flaky under load. The conflict scenario and the test that creates, conflicts and resolves a "Dentist" event sometimes fail even though the sync itself works. The waits on RPC callbacks, the sync status text and the event titles give up too early. It seems the test thread's interrupt flag is sometimes left set while the mirror runs its passes, so the wait helper stops sleeping and returns before the condition holds. The waits should keep going until their conditions are met, so these tests pass reliably and can be trusted.

Right now every wait in these tests calls ClawSession.await with a lambda. That covers the task id from rpcFetchTaskList, the rpcUpdateTask callback, the conflict count in sdkCalendarSyncStatus, and the eventTitle and list-title checks. Going by what the failures look like, await sleeps between polls. If the main thread's interrupt flag is already set, each sleep ends at once. My guess is the wait then runs out of its budget, or bails, before the background work finishes. Something during the mirror's sync passes appears to leave that flag set on the test thread under load. I still need to look at where that happens.

The smallest fix that stays in the test is to clear the flag on every poll. I'll add a private static helper, awaitSync, that takes a BooleanSupplier. It passes ClawSession.await a lambda that first calls Thread.interrupted() and then checks the real condition. Thread.interrupted() reads and resets the flag, so by the time await sleeps again the flag is clear. Changing ClawSession.await itself would touch production code and could hide real interrupts in the app, so I'll keep this in the test. A one-off reset before each wait would not be enough either, because the flag can be set again partway through a wait. Clearing it on every poll covers that case.

All the existing await calls in conflict() and in the Dentist test switch to awaitSync. That includes the last one, which calls controller.pause().resume() inside the condition to trigger fresh sync passes. With the helper, the flag is cleared before that pause/resume runs on each poll. The downside is that any interrupt meant for the test thread is thrown away while it waits. That is fine here, because nothing in these tests uses interruption to cancel. The javadoc on the helper will record why it exists, so nobody "simplifies" it back to a plain await.

As for checking the fix, the tests keep their current assertions: the conflict text showing a count of 1, the dialog showing with keepLocal, "Dentist (cloud)" winning after keepRemote, and "Dentist at ten" at position 0 after keepLocal. The fix is only right if these pass steadily under load. A quick extra check would be to set the interrupt flag just before a wait and confirm awaitSync still waits for its condition.